Version checks in SimilarTripScreen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 21. These magic numbers hide which Android release each check means, and they make wrong comparisons easy to miss. The checks should name their release directly so they read clearly and match across screens. Runtime behaviour must not change.

SimilarTripScreen has three version gates. onGlobalLayout picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. onScrollChanged returns early below 11 because setTranslationX is missing there. The progress indicator uses the custom ProgressDrawable at 14 and above and falls back to the platform ProgressBar below that. Each number is right, but you only learn what it means from the comment beside it. I want the check itself to say which release it targets, so I'll use the platform constants: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same integer values, so behaviour stays identical. I also keep every comparison operator (< and >=) exactly as it is, which avoids off-by-one slips.

I could add a small shared helper such as an isAtLeast method. But the surrounding code already calls SDK_INT directly, and the lint NewApi checks understand the raw comparison against VERSION_CODES, so named constants are the smaller and clearer step. The same substitution belongs in RoutingScreen, BaseItinerariesScreen, NearbyScreen and TutorialScreen, including LOLLIPOP for the status-bar checks at 21, so the codebase stays consistent. The existing comments still hold and can stay. There is no new behaviour to test. A build plus a quick check of each gated path on an old and a new API level is enough, and lint should report nothing new.